In the follow list screen, the command fields carry names that do not match what they hold: the field called "back" holds the refresh command, and the one called "select" holds the back command. The screen works, but the code reads wrong and invites mistakes when someone edits the dispatch logic. Each field should be named for the command it actually holds, with no change in behaviour.

Right now `backCommand` is built with `CommandFactory.createRefreshCommand`, and `selectCommand` is built with `CommandFactory.createBackCommand`. `dispatch` compensates: a match on `backCommand` calls `list.onRefresh()`, and a match on `selectCommand` calls `MainController.getInstance().goBack()`. So the runtime behaviour is right and only the names are crossed. Neither command on this screen selects anything, so "select" is simply the wrong word. I could swap the factory calls and leave the names alone, but then I would also have to swap both branches of `dispatch` and the cleanup, which is the same amount of churn and leaves the misleading "select" name. Instead I rename. The refresh command goes into a new `refreshCommand` field and the back command goes into `backCommand`, and I drop `selectCommand`.

Every use has to follow the objects, not the old names. The two `Filter.ofCommands` calls (for the screen and for the controller) keep the same objects in the same order, back first and then refresh. The cleanup that nulls a field keeps nulling the refresh command object. The `dispatch` branches keep their comparisons as they are, `equals` for the first and `==` for the second, so only the names change. A test should pin down that dispatching the refresh command calls `onRefresh`, that dispatching the back command calls `goBack`, and that both filters hold the two commands in that same order.